The consult-list fragment overrides lifecycle hooks and fetches its host activity through methods with unclear names (a, I, q), not the standard Fragment callbacks. It should use the normal lifecycle so creation, view setup and teardown cleanup actually run against the real Fragment API.

The fragment overrides a(Bundle) and I(), both marked @Override, and sets context from q(). Against the standard Fragment API these names probably do not match onCreate, onDestroy or getActivity. Then the file either fails to compile or its hooks are never called. That matters most for I(): its cleanup of orders, which empties the list so a later view creation starts fresh, would never run. I rename the overrides to onCreate and onDestroy and get the host through getActivity. I keep the existing bodies, the null guard on orders, and the expectation that the context is a FragmentActivity.

The sibling fragments use the same unclear names (MyConsultFragment, ExpertConsultFragment, the download fragments, VideoListFragment), so they need the same renames to stay consistent. Any remaining short-named calls elsewhere in this file still need a look. A test should check that destroying the fragment clears orders and that the context is the hosting activity after onCreateView.